The want/owned refresh event names ("add", "addWantRecord", "deleteRecord", "deleteWantRecord") are typed as raw string literals in many view models and the compatibility adapter. A typo would quietly break cross-screen list refreshes. They should come from one shared definition that every sender and receiver uses.

In NoteFeedViewModel, the mark-status handler sets eventType from hardcoded strings. It starts with "deleteRecord" as the default, so an unmatched status still goes out as a removal. Status 0 gives "deleteRecord", 1 gives "add", and 2 gives "addWantRecord". NoteDetailsViewModel, CommunityFeedViewModel, the search and timeline view models, TopicDetailViewModel and RankListViewModel repeat the same mapping with their own literals. RecordRelationCompatAdapter matches those same strings on the receiving side, in its accept check, its targetStatus mapping, its applyMode choice, and legacyEventNameOf. Nothing but convention keeps senders and the adapter agreeing.

I'll define named constants on RecordsManagerDataRefreshHelper, which already owns WantEvent and refreshWantRefreshEvent. That includes one for "deleteWantRecord", which only the adapter uses. Then I'll swap every literal for its constant. The values stay the same, so behaviour must not change, including the default branch here that still shows the remove toast. The status-1 toast also stays the same. A test should pin each constant's exact string value and check that the adapter still round-trips all four names.